In the history adapter, the code that unpacks zip entries into the app's files directory keeps the full output file path in a local variable called `dir`. The value is a file path, not a directory, so the name misleads anyone reading or changing the extraction code. This happens in four near-identical places. The names should match what the values are, and the extraction behaviour must stay exactly the same.

Each of the four extraction blocks builds a StringBuilder from context.getFilesDir(), a "/" and ze.getName(). It converts that to a String named `dir` and uses it only once, to open a FileOutputStream with append set to false. The variable holds the path of the entry's file, not a directory. Its only job is to carry the value to the next line. I could rename it to something like a path or file name, but a local that is used once adds nothing. Passing sbFile.toString() straight to the FileOutputStream constructor removes the misleading name and a line from each block. I'll make the same edit in all four blocks so they stay parallel. Leaving one behind would only make later readers wonder why it differs.

The behaviour doesn't change. The same string reaches the same constructor with the same false flag, and the buffered copy loop after it is untouched. I'm keeping this to naming and won't restructure the extraction or merge the duplicated blocks here. Alongside this, a String extra in the Calculator activity gets a prefix that matches its type, in the same spirit. A test should pin down that extracting an archive still writes each entry under the files directory with its entry name, and that it overwrites rather than appends.